On the itinerary screen, the arrival is not handled correctly once the trip has more than a start and an end. When intermediate steps are added, the screen picks the wrong step as the destination. It marks that step as the arrival when the itinerary is built, and it shows or hides the toll, motorway and validate controls based on that wrong step. The last step in the list should always be treated as the arrival.

In ItineraireFragment, the end of the trip comes from StringUtils.get(steps, 1) in three places. Two are the visibility checks that show or hide containerPeages, containerAutoroute, validerBtn and the related views. The third is buildItineraire, which sets isArrive on that step. That helper probably returns the element at position 1, which is the real arrival only when the list holds exactly two steps. Once StepAdapter lets users add and reorder intermediate steps, position 1 becomes a middle stop. The wrong step gets flagged as the arrival, and the controls react to whether that middle stop has a ville. I'll read the last element directly with steps.get(steps.size() - 1), so the lookup follows the list's length and doesn't lean on a string utility. With that gone, the util.StringUtils import is unused and can go. I'm keeping the existing casts and conditions as they are.

On edge cases, the code already calls steps.get(0), so an empty list fails no matter which index is used. With a single step, first and last are the same element. A test should build three steps and check that buildItineraire sets isArrive on the third, not the second. It should also check that the controls become visible when the first and last steps have a ville but a middle one doesn't, since only the endpoints are checked.